When the horizontal detail view opens, the pager jumps to the page whose index equals the selected status's id. It only shows the tapped card when every id matches its list position. It should open on the card the user actually selected, whatever the ids are.

Right now DetailHorizontalFragment calls viewPager6.setCurrentItem with getViewModel().getIntstatData().getId(). That treats the status id as a page index. The existing comment admits this is only correct when each id equals its position in statuses. With any other ids, the pager lands on the wrong card or an out-of-range one. The fix is to find where the selected status sits in the array from getIntstatArrData() and use that position. I wrap the array with Arrays.asList and call indexOf, which needs an import of java.util.Arrays. This is simpler than building an id-to-position map or requiring ids to be sequential.

indexOf relies on equals. If the status type lacks value equality, it only matches when the selected object is the same instance as the one in the array, so I need to check how the view model fills both. If nothing matches, indexOf returns -1, and I should confirm how setCurrentItem handles that. A test should use ids that differ from positions and check that the pager opens on the selected status's position.